The collection screen crashes when it is opened without intent extras, because it reads the "type" string from a null bundle. It also drifts from the shared helpers that the other list screens use. It calls its own names for the scroll-bar progress update and for jumping into the playlist player. The screen should open cleanly with no extras and use the same shared calls as its sibling activities.

Right now `initHelpers` takes `getIntent().getExtras()` and calls `bundle.getString("type", "1")` on it. When the activity starts with no extras at all, that bundle is null and the screen dies before parsing anything. The simplest fix is to fall back to an empty `Bundle` when it is null. The existing default of "1" then applies, and the rest of the method stays as it is. The other collect and album screens use the same guard, so I'll match them rather than restructure. A non-numeric "type" still throws NumberFormatException, as the comment says, and I'm not changing that here.

The selection listener calls `scrollBar.setProgress3` and the click handler calls `skipHelper.skipTo`. The sibling screens are moving to `setProgress`, `setSkipTarget` and `setSkipTargetWithExtra`, so I'll rename these calls with the same arguments. The global position is still passed as a string extra. It is probably worth checking that `setProgress` keeps the row-by-row mode value of 1 unchanged. A test should launch the activity with no extras and confirm it defaults to type 1. It should also confirm that "play all" and "play from row" reach the player with the right targets.